Pausing a download from a dialog that was opened while it was still running, but confirmed after it finished, overwrites the finished status. The download then no longer appears as completed. A download that has finished or failed should keep its status when paused or resumed late.

Today `setStatus` in the helper updates the row at CONTENT_URI/<id> with no condition. The provider's `update` also ignores any selection and matches only on `_id`. So a late `pause` simply overwrites whatever status the row has, including a finished one. I could read the status first and then decide, but that leaves a window between the read and the write. Instead I'll pass a selection, `COLUMN_STATUS < STATUS_SUCCESSFUL`, so the guard and the write happen in one database statement. Per the intended comment, this excludes both finished and failed rows. That relies on the failure status ordering at or above STATUS_SUCCESSFUL, which I still need to confirm in the contract.

The provider then has to honour the selection. It should combine it with `_id=?` through `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, keeping the id argument last. Its pause side effects already run only when `count > 0`, so a blocked update probably triggers nothing extra. The test should finish a download, call `pause` on it, and assert that the status column still reads the finished value ("8" in the existing test).